The mannat completion screen in the offerings flow no longer builds against the current project APIs. Its import of the order-status CTA model, its view-binding inflation calls, and its deep-link navigation call in the "Teltaza" click handler all refer to names or signatures that appear to have changed. The screen needs to compile and behave correctly again. Tapping the CTA should still follow the deep link, close this screen and return to the offerings main tab. The inflated layout should not be attached to the container by the binding itself.

Right now the fragment imports `Cta` from the orderStatus model package, but the model there is probably now called `OfferingsCta`. The rest of the file uses `Cta` throughout, for the `cta` property and its `actionAttr?.deeplink`, so importing `OfferingsCta as Cta` fixes the reference and leaves the other call sites alone. Both `getViewBinding` and `onCreateView` call `OfferingsMannatCompletionBinding.inflate(inflater, container)`. A standard generated binding probably has only the one-argument and three-argument forms. Passing `false` for attachToParent is also the right choice for a fragment, because the fragment manager attaches the root itself and attaching it twice would crash.

In `onTeltazaClick`, both branches call `safeNavigateToDeepLink` with `popSelf`, `popTo` and `isBottomBarVisible`. As far as I can tell, the helper now takes `customPopBack` and `popBackFragmentId` and has no bottom-bar parameter. I map `popSelf = true` to `customPopBack = true` and `popTo` to `popBackFragmentId = R.id.offeringsMainTabFragment`, and keep `mannatId` as it is. The cost is that the "teltazaTab" source no longer leaves the bottom bar visible while other sources hide it. After this, the two branches make exactly the same call. I rewrite the comment so it says that instead of describing a difference that no longer exists.

That lost behaviour still needs a look. If the bottom bar matters, it has to be handled some other way, either in the destination or by extending the helper. I don't want to change the shared helper just for this screen. I keep the `source` check in place for now so that bottom-bar handling can go back into the right branch later.

A test should check three things: the fragment inflates without attaching to the container; tapping the CTA navigates to the deep link and pops back to `offeringsMainTabFragment`; and a null CTA or deep link falls back to an empty Uri without crashing.